The PL/I arithmetic-expression rule uses a pattern-matching switch, which Java 17 does not support, so the rule's source does not compile under Java 17. It should build there and still pull the basic reference out of each reference kind exactly as before.

Right now extractBasicReference switches over the IExpression with type patterns. Reference0, Reference1 and Reference2 each give back their getBasicReference(). A BasicReference is returned as it is. Any other kind falls to default and yields null, which means no identifier gets checked. Patterns in switch are not available in Java 17, so this construct will not compile when the build targets 17. That is probably what the compile-level setting here demands.

The fix that keeps behaviour closest is a chain of instanceof checks with binding variables, in the same order, ending in a plain return of null. Java 17 does allow instanceof patterns, so there is no need for explicit casts. The types are distinct, so the order only matters if one subtypes another, and keeping the same order avoids that risk anyway. Other pattern switches in the project still need a look. A test should pin down that each reference kind gives its basic reference and that any other expression gives null.